Call sites reach the user session holder in two inconsistent ways. Some go through `UserManager.Companion` and others through `UserManager.INSTANCE.getUserInfo()`. The login and profile state should be read and written through one access path, named the same everywhere, so every screen sees the same cached values. This matters most for the love-declaration screen, which prefills and submits from that state.

In this activity, setup reads `getAutograph()` twice from `UserManager.Companion.getUserInfoBean().getValue()`. It uses the result to prefill the `et` field unless the value is blank. On submit it builds `uid` and `token` from `UserManager.Companion.getLoginBean().getValue()`. Other screens reach the same data through `UserManager.INSTANCE`, and some call `getUserInfo()` rather than `getUserInfoBean()`. The holder is probably being settled as a single object. Its user-info property is probably named `userInfoBean`, next to `loginBean`, and the `Companion` route and the `getUserInfo` name go away. Keeping a forwarding companion would leave two spellings in use. Every caller therefore has to move over together, and that includes callers I have not opened, so I still need to search the whole project.

Here I only swap `Companion` for `INSTANCE`. The blank check on the autograph, the loading shown before the params are built, and the empty text being sent as typed all keep their current behaviour. The values are still dereferenced without a null check, as before. Comments elsewhere that name `userInfo` should be updated to say `userInfoBean`. A test should confirm two things for this screen. The prefill should come from the same holder that `ProfileEditCallback` writes with `setValue`. The submitted `uid` and `token` should come from the login holder.